After a CPD sync, months are rebuilt by saving one month per school row, so a month/year pair shared by several schools gets saved once per school. Each distinct month/year should be saved only once, so that months are probably not duplicated and no needless writes happen.

Right now, after saveCpdSchools, the sync task reads every row back with getCpdSchools and calls saveCpdMonth once per school row. When several schools fall in the same month and year, that pair is saved repeatedly. Depending on how saveCpdMonth stores rows, this probably means duplicate month entries or at least redundant writes. The cause is that the loop runs over school rows, not over distinct month/year pairs.

I could dedupe inside the loop with a set keyed on month and year. Instead, I'll ask the database for the distinct pairs directly through a getCpdMonthYears query that still returns CpdSchool objects. That keeps the loop body and the null check unchanged and avoids loading every school row. I still need to check that the helper defines this query with DISTINCT or GROUP BY on month and year, and that it fills the fields the loop reads. A test should sync several schools that share a month/year and assert exactly one saveCpdMonth per distinct pair. It should also cover the case where no rows come back.